The account area is missing two things. In the coupons list, the expired coupons can't be reached at all: there should be an entry at the foot of the list that opens them, showing only the expired ones. The spending records can't be narrowed by type either: the user should be able to pick one of the types the app names, such as 录播课程, and see only the matching records. Both views are incomplete without this.

The coupons screen already lists the usable coupons; the test scrolls to the last row and finds "2025兑换券". I want a foot row, "查看已过期的券", that opens a second list. That list shows only the seed's expired coupon, "春节专享券", and neither of the usable ones. Going back from it has to land on the coupons list, and a second finish has to return to the account page, where tv_coupons still reads "2". That last point proves the expired coupon isn't counted. I'd rather reuse the same coupon screen with an expired filter than build a separate layout, though I still need to check how the seed marks expiry.

The spending records currently show entries like "Course: Calendar basics" at "-69". The test should also pin down that the goods record, "Goods: Green tea, 250 g" at "-117", appears. A "Type" row opens a choice of the app's named types. Picking 录播课程 and tapping Confirm should set that row's label to "Type choice(录播课程) >" and leave only the course record. The grocery record has to drop out. I'll use the app's existing type names rather than deriving them from the records, so the choices stay the same even when no records exist. The test checks both the label and the filtered contents.